Refreshing OAuth2 tokens against our custom server is unreliable. If a client id, client secret or refresh token contains reserved characters such as '+', '/', '=' or '&', the refresh request carries wrong values and the server rejects it. If the current grant has no refresh token, the request sends the literal text "null" as the refresh token. Token responses that leave out "scope" are thrown away, so the user gets no grant. Responses without "expires_in" give a grant that appears to expire at once. Refresh should work in all of these cases.

The refresh code builds its request URL by joining strings: grant_type=refresh_token, then client_id, refresh_token and client_secret, each added only when it is non-null and non-empty. The values go in raw. It then passes that string to oauthOnlyRestTemplate.postForObject and retries on RestClientException. The other URL builder near the top checks only that currentgrant is non-null before it appends currentgrant.getRefreshToken(). A grant with no refresh token therefore produces "&refresh_token=null". The fix there is to check the refresh token itself for null as well.

The encoding problem has two parts. A raw value containing '&' or '=' breaks the query string, and a '+' in a base64-style token is read as a space. So each value needs to be URL-encoded before it is appended. I will put a small static helper around URLEncoder.encode with UTF-8. UTF-8 is always available, so I will wrap the checked UnsupportedEncodingException in an IllegalStateException instead of adding it to every signature. Encoding alone is not enough, though. The String overload of postForObject treats its argument as a URI template and expands and encodes it again, which would turn my '%2B' into '%252B'. It would also treat any braces as template variables. Passing URI.create(url) sends the already-encoded URL as it is. I prefer this to leaving the values raw and trusting the template expansion, because the template does not encode '+' or '&' inside query values in the way the server needs.

createAccessGrantFromUriFragment has its own problems. When both access_token and refresh_token are present, it reads scope with getString. That throws when scope is missing, and the catch then turns the exception into a null grant, even though the tokens are valid. Using optString with a null fallback makes scope optional. expiresIn is a primitive long that starts at 0. It should become a Long that stays null when expires_in is absent. The grant constructor probably reads 0 as "expires now" and null as "no known expiry", but I still need to check how the AccessGrant constructor handles a null expiresIn before I rely on that.

Edge cases: empty strings are already skipped, so encoding only applies to real values. URLEncoder turns spaces into '+', which is the form encoding the server should expect for query parameters. Callers that read the grant's scope or expiry must accept null. I still need to check those callers, though the rest of the file does not seem to assume a non-null scope.

Tests should check several things. A refresh token containing '+', '/' and '=' must reach the server byte-for-byte, with no double encoding. A grant with a null refresh token must not produce "refresh_token=null". A JSON response with both tokens but no scope must give a grant with a null scope. A response without expires_in must give a grant whose expiry is null, not zero.